The once-a-minute poll of the logged-in player only reacts to a kick-off today. When the platform's answer says the player's trial play has ended, nothing happens and the game keeps running as if nothing changed. That answer should bring up the impl's intercept dialog over the current activity, so the end of trial play reaches the player while the game is running.

PeriodicPoll's callback currently pulls only the "kickoff" object out of a successful answer and shows KickoffDialog when it is present. Anything else in the answer is ignored, and a failed poll becomes a null kickoff. I also want to read a "trial_play_intercept" object from the same answer. So I first keep the whole answer JSON, falling back to an empty JSONObject when the call fails, and then check each key on it. The two checks are independent, so one answer can carry both, and neither check depends on the other. The intercept dialog is owned by the impl, not this layer, so I forward the object through DLLImplApk.singleton().invoke with "trialPlayIntercept", the top activity from OperateProvider, and no callback. I am not adding a parallel dialog class here. The class comment should also mention the new case.

Edge cases: getTopActivity may be null when the poll fires. What the impl does with a null activity still needs a look. A failed poll must still reschedule itself and show nothing, and the empty-object fallback keeps that behavior. A test should log a user in whose platform answer carries an end-type intercept. It should then wait for a BenefitsDialog to be showing and log the user out afterwards so polling stops.